Dynamic text fields on the add/edit input screen do not act like normal text inputs: the input type they get has no text class, so keyboards may treat them oddly or not offer a text layout. They should behave as proper person-name text entry, still capped in length.

When a dynamic field's key contains "TEXT", the code calls setInputType(96). In hex, 96 is 0x60, which is only the TYPE_TEXT_VARIATION_PERSON_NAME variation bits. The class bits (the low nibble) are zero, so the field has no input class at all. A variation means nothing without TYPE_CLASS_TEXT, and an IME probably falls back to null-class behaviour rather than a normal text keyboard with name capitalisation. The intent was clearly a person-name text field, so I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME using the named constants instead of another magic number. That needs an import of android.text.InputType.

The LengthFilter of 200 on the same field stays unchanged. The PHONE branch and any other branches keep their raw numeric input types. I leave those as they are here, though they might be worth checking separately. A test should build a TEXT-keyed field and assert two things. First, getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Second, the variation is person name. It should also confirm that the 200-character filter is still applied.